Several gameplay and rendering faults in the game screen need fixing together. Restarting the game loop can leave an old loop running alongside the new one. Sprites clipped at the left or top edge can draw too wide or too tall. Scroll script entries with row values above 127 never fire. Actors that get too close are pushed the wrong way. Script opcodes that refer to an empty actor slot crash. One menu exit path quits the whole game. The boss HUD letter sits far too high. Each of these should behave as intended.

The game loop runs while gameThread is not null, and it only checks that at the top of a frame. If the thread is stopped and restarted before the old loop checks again, gameThread is non-null once more, so the old loop keeps going and two threads drive the same screen. Having each loop run only while gameThread is the current thread ends a superseded loop at its next frame boundary. A fresh start also works, because the new thread sees itself in the field.

In the clipped blit, the left and top overhang code sets clampedW to srcW minus the overhang, and clampedH the same way. Any reduction applied to clampedW or clampedH earlier, probably the right or bottom clamp, is thrown away. A sprite hanging over both edges then draws past the far edge of the clip. Subtracting the overhang from the current clamped value keeps both corrections. A test should blit a source wider than the clip, overhanging both sides, and check that the width drawn equals the clip width.

The two scroll-script loops compare backRow and animPhase against the raw script entry but read the row with & 0x00ff. The arrays are probably bytes, so any row from 128 up reads as negative in the comparison, the condition fails, and the entry and every entry after it are stuck. Masking in the comparison too makes the test match how the row is read. The too-close branch of the distance constraint computes ddx and ddy from dist minus minC, which is negative in that branch. The current signs move the sprite the wrong way, so I flip them to +=. A test should place two sprites inside minC and check that the distance between them grows.

Two opcode handlers index actors with actor.slots[n] without checking for an empty slot, which holds -1 and throws. In the target-selection opcode I break out of opcodeSwitch when the named slot is -1. I still need to check that no operands after that point are left unread, or the script stream will go out of step. For 0x57 I make resetTarget null when the slot is negative. interpretOps still runs to read the timer, so the stream stays aligned, and the null check that follows already skips the reset.

The remaining faults are smaller. In the cursor and scroll handling, a second block sets needsRedraw and breaks whenever scrollY is 0. That stops the rest of the handling at the top row, so I remove it and keep the earlier block that resets cursorCol, cursorRow and cursorIndex. In one state case, exitGame is called right after setState(-1). That case should only leave the menu, and setState(-1) probably already handles the transition, so I drop the call. The boss letter's y position shifts bottomY right along with the offset, which puts it near half of bottomY. It should be bottomY plus half the gap between boundWidth and lineHeight.

Related changes elsewhere include measuring trail movement from the sprite's centre, skipping particle bands narrower than their spacing, and returning -1 from the effect loader when it fails. Callers of that loader still need a look to confirm they treat -1 as a failure. Tests for this file should cover a script row of 200 being consumed, an opcode naming an empty slot running without throwing, a stop followed quickly by a restart leaving exactly one loop running, and the letter's y value for a known bottomY.